The abstract base class for chooser menu items is called MenuItem2. The name says nothing about what the class is for, and one screen already imports it under the alias ChooserMenuItem to make its code readable. Give the base type a name that describes its role, and use that name everywhere it is referenced, so no alias is needed and readers understand it at once.

The base class carries an ItemKind, and each kind has a baseOrder: main menu 0, configurable targets 1, configurations 2. compareTo falls through to compareSameKind only when the kinds match. The concrete items are ConfigurationMenuItem, MainMenuItem and TargetMenuItem, and each overrides compareSameKind and isSameItem with the base type as the parameter. The only real problem is the name. "MenuItem2" suggests a second version of something, and one screen already works around this with an import alias. I am adopting the alias as the real name instead of inventing a third one. That makes the alias redundant, and the import becomes a plain one.

This is a pure rename. The ordering, the final equals, and the kind-based comparison all stay as they are. Every subclass declaration, both override signatures, the two chooser filters, SelectionListener.onItemSelected, the fragment-transaction callback and the adapter's TabItem type parameters all need the new name. The file holding the class moves with the class. I should also search for any remaining references, such as reflection, proguard rules or string mentions. The existing sorting and equality tests should still pass without changes, and that is the check that matters.